BaseFragment's API is hard to read and use. The title bar sits in a public field named n_3, next to a getTopBar() getter that does the same thing. Titles are set through TopBar.m() instead of setTitle(), and swipe-back is exposed as j() alongside isSwipeBackEnabled(). Subclasses should use the readable names, and the opaque duplicates should disappear so there is only one way to do each thing.

BaseFragment stores the host's TopBar in a public nullable field n_3. It creates it in onAttach and clears it in onDetach, and getTopBar() simply returns that field. TopBar.m(title) only forwards to setTitle, and j() only forwards to isSwipeBackEnabled(), which returns false. So each concept has two entry points, and subclasses mix them: some call n_3?.m(""), while HomeFragment and DetailsFragment call topBar?.m(""). I'll rename the field to topBar and make it private so getTopBar() is the only access. I'll delete m and j rather than deprecate them, because the callers are our own fragments. A Kotlin subclass can still write topBar?.setTitle(""), since that resolves to the getter. It stays nullable, so the safe call is still needed outside the attach window.

Every call site has to move. RecordFragment, MyPosterFragment, FilterColorFragment, ToolsFragment, GuideFragment, HomeFragment and DetailsFragment switch to topBar?.setTitle(""). MYBaseFragment overrides isSwipeBackEnabled() instead of j(), still returning false. Any other subclass that overrides j() or reads n_3 will fail to compile, so I need to search the project for them. A test should confirm that getTopBar() is non-null after attach and null after detach, and that isSwipeBackEnabled() stays false.